In V2LinkManager's addSocket, the local flag `isAdd` reads as if it means "a new entry was added". It actually means the opposite: an existing entry for the machine was found and its socket was replaced. Please rename it so the dedupe logic reads correctly and is easy to maintain. Behaviour must not change.

Inside the LOCK block, addSocket walks mSocketClientList looking for an AreaConnectMachine whose machine matches the incoming one. On a match it swaps in the new socket, sets the flag to true and breaks out of the loop. Afterward, `if (!isAdd)` creates and appends a new AreaConnectMachine. So a true value means no add happened, and the name contradicts both the branch and the "新增连接" comment. I'm renaming it to `found`, which matches what the loop establishes and makes `!found` read naturally as "not already present, so add it".

I'm not restructuring the loop, for example by extracting a lookup method. The aim is clarity without touching control flow, and the matching and old-socket handling stay exactly as they are. The flag is local, so nothing else in the class depends on it. Existing tests are enough, but they should confirm two things. Adding the same machine twice replaces the socket and keeps one entry. A new machine appends an entry.